When a text sticker has several segments with the same text, or one segment's text appears inside an earlier one, the bold style and colour go to the wrong place. Later segments can end up unstyled. Each segment should keep its own style and colour.

Right now, for each item in nonBlankContent, I find where its span goes with combinedText.indexOf(content.text). That always returns the first match. So if two segments are both "Hi", or a later segment is "a" and an earlier one is "cat", the StyleSpan and ForegroundColorSpan land on the earlier text. The earlier segment's styling gets overwritten, and the real later segment is never styled. The fix is to track a running start offset as I walk the segments, and advance it by content.text.length after styling each one. Searching from a position would be more fragile than this, because the segments are concatenated in order.

The comment says offsets in combinedText line up with the builder, so I'm assuming the texts are joined with no separator. I still need to check how combinedText is built. Blank entries are skipped without advancing the offset. That is only correct if they add nothing to combinedText, probably because nonBlankContent already filters them out, and I need to confirm that too. Tests should cover repeated identical segments with different styles and a short segment that is a substring of an earlier one. They should check that each span's range and colour match its own segment.